Callers pick field action categories with bare integers: 2 for store, 1 for validate, 0 for value. Readers have to know the encoding or depend on comments to follow what is filtered. The code should name these categories so it reads clearly and the magic numbers stop spreading.

In this factory, both addNewStoreActionTags and the method that reads "fieldActionGroup" from the context map call group.getActionsOfType(2) to pull out store actions, which are later cast to StoreAction. The only things that tie 2 to "store" are a comment and the variable name storeActions. The same pattern shows up elsewhere. The sibling checks in MessageActionProcessor use 2, getMessageValidateTagAction and shouldValidateMessageChildren use 1, and FieldActionRegistry and FieldActionGroup compare outer types against 0. Named constants on FieldAction (STORE, VALIDATE, VALUE) are the natural place for this, because that is the type that reports getOuterType.

I keep the constants as ints with the same values, so getActionsOfType and its callers keep their signatures and behave exactly as before. An enum would be cleaner, but it would change the API and the registry's OUTER_TYPES lookup, which is more than this cleanup needs. The inner action types, such as 100, 102 and 103, stay numeric for now. A test should confirm that STORE, VALIDATE and VALUE equal 2, 1 and 0, so that existing filtering behaves the same.